A dine-in table review tab never shows any rows. When its data is requested, the tab is only marked as loading, and nothing is ever fetched, so the loading state never ends. Each tab should load its own rows from the server, keyed by its title, then stop loading and show those rows so the review page has real content.

Right now TabViewModel.fetchData only sets loadingLD to true. Its doc says there is no server, so nothing ever clears the flag and nothing supplies rows. The view model doesn't even know which tab it belongs to. I'll give it a nullable tab field for the tab's title and an rowsLD of UniversalRvData. fetchData will then ask the app's network client, through a small Retrofit interface on GET dine/table_review/tab with the tab as a query parameter, and handle the answer on the main thread. On answer, loading goes false. Rows are posted only when non-null, so a failed call keeps whatever was shown before.

Something has to set tab. The pager adapter probably needs to pass the title in the fragment's arguments, and the fragment copies it into the view model and observes rowsLD into its adapter. The page itself will fetch its tab list the same way. A test should serve the page and then a rows response. It should wait until the first tab's adapter holds the row, and check that the second request's path carries tab=Bill.